The message dispatcher does not line up with the filedownloader library it implements. It logs through its own helper, using its own debug switch, instead of the library's logging class. It reads the snapshot's id through an accessor with an unclear name instead of the library's `getId()`. As a result it does not build cleanly against the library, and its log output ignores the library's logging setting. The dispatcher should use the library's own id accessor and logging. Routing, locking per task id and all log messages should behave exactly as they do now.

Right now `receive` locks on `Integer.toString(messageSnapshot.g()).intern()`. It fetches holders from `TaskRegistry` with that same `g()` value. If holders exist, it logs the id, the task origin, the status and the holder count behind `DownloadLog.debugEnabled`, then calls `dispatchToTasks`. If nothing handles the snapshot, it builds a warning that lists each holder's origin. If there are no holders at all, it warns with just the status. Inside `dispatchToTasks`, each branch logs through `DownloadLog.debug` just before returning. That covers completed, in-flow, warn and the single-holder direct path. What `g()` means is unclear from the name alone. Given how it is used, it is probably the task id.

The dispatcher implements a receiver interface from `com.liulishuo.filedownloader.message` and takes that package's `MessageSnapshot`. That snapshot probably exposes its id as `getId()`, so calling `g()` leaves this class out of step with the type it receives. Logging has the same problem. The sibling code is inconsistent: `DownloadTask2` checks `DownloadLog.enabled`, and `DownloadTaskPool` uses `VLog.debugEnabled`. So there is no single switch that controls this output. The library already has `FileDownloadLog`, with `d`, `w` and a `NEED_LOG` gate. Other parts of the code are moving to that class, to `FileDownloadUtils`, and to `ITaskHunter.IStarter`, so the dispatcher should follow.

I could keep `DownloadLog` as a thin wrapper that forwards to the library. That would leave yet another flag that can drift from `NEED_LOG`, plus a class whose only job is renaming methods. Calling `FileDownloadLog.d` and `FileDownloadLog.w` directly, and gating with `NEED_LOG`, is simpler and matches what the other files are doing. The decoded message strings and their argument order stay exactly as they are. Only the logger and the id accessor change.

The main edge case is the lock. The lock key, the registry lookup, the debug line and the warning text all take the id, and they must all use the same accessor. If the lock used one value and the lookup another, two snapshots for one task could run dispatch at the same time. So every `g()` in `receive` switches to `getId()` together. I keep the `NEED_LOG` guard around the verbose debug call, because without it the varargs and the `Byte.valueOf` boxing would run even when logging is off. The calls in `dispatchToTasks` have no guard today, and I am not adding one.

Beyond this class, `DownloadTask2` and `DownloadTaskPool` need the same logger switch. After that, I still need to check whether `DownloadLog`, `VLog` or `FormatUtil` are referenced anywhere else, and whether they can go. I also need to confirm that `FileDownloadLog.d` and `FileDownloadLog.w` take an object, a format string and varargs, matching how they are called here.

A test should pin down that routing is unchanged. A completed snapshot handled by one of several holders returns early, and so do in-flow and warn snapshots. With exactly one holder, the result of `handleDirectly` is returned. With no holders, the no-holder warning path runs and nothing throws. The test should also check that the id from `getId()` is what selects holders in `TaskRegistry`, and that running with `NEED_LOG` off still dispatches correctly.